On the futures order screen (page 802301), the 可撤 tab shows the same rows as the 委托 tab, so filled orders that can no longer be cancelled appear among the cancellable ones. 可撤 should list only orders that can still be cancelled, and cancelling a row there must act on that exact order. Separately, if the user clears the price field while in the typed-price mode and presses buy or sell, the order goes ahead with a price of 0. It should instead be refused with "请输入委托价格", before any confirm dialog appears.

Right now, in PbTradeDetailActivity's tab switch, cases 1 and 2 fall through to the same line. That line builds a PbZQTradeWTFragment or a PbQQTradeWTFragment, depending on isStockLoginType, and gives it nothing that tells the two tabs apart. Both fragments then fill their adapter with the whole "data" array from GetDRWT(). Their cancel paths (cancelOrderAt in the option fragment, and the matching code in the stock fragment) read the row by index from that same full array. So 可撤 is really just a second copy of 委托.

I can't filter only in the adapter or hide rows in the view. The cancel button passes a row index back into the shared DRWT array, so the displayed list and the cancel lookup must agree. My plan is to tell the fragment which tab it belongs to through a "cancellable" argument set in the activity. Then one helper, shownOrders in PbTradeBaseFragment, applies the filter, and both the list fill and the cancel lookup go through it. That keeps the index meaning "row as shown" in both fragments. For the filter test I'll use PbDataTools.isCDStatusEnabled on field "156", the same check that decides whether a row shows its cancel button, so the two can't drift apart. I'd rather not write separate fragment classes for the 可撤 tab, because that would copy every fetch and cancel path.

There are edge cases. A null rows array, missing arguments or a false "cancellable" must pass through unchanged, so the 委托 tab and any other caller keep their current behaviour. The stock fragment's cancel path already calls GetDRWT() without a null check, and I'm leaving that as it is. I'm only wrapping the array. Since the filtered list is rebuilt from DRWT each time, a status change that makes an order no longer cancellable drops it on the next refresh.

For the price, the submit path currently takes getPriceEditContent and falls back to "0" whenever the text isn't numeric. When mSellWTPriceMode is -1, the user is meant to type the price, so an empty or non-numeric field should show a toast with "请输入委托价格" and return. That check has to sit before the amount check and before the confirm dialog. The "0" fallback stays for the other price modes.

On the test side, the activity test should reach the page the way a user does, by logging in through the form, instead of calling login and open directly. The support class's login preparation (clearing Is_XDCDFS_Set_QH, logging out any accounts, making sure the market-data name tables exist) moves into a shared private helper so a form-based login can reuse it. The OPENED list widens to ActivityController<?> so it can hold more than the detail activity. I'll also add a small helper in the test that resets ShadowToast, presses an order button, and reads the order number from the "委托编号：" toast.

The tests should pin down two things. First, with the confirm setting turned on, a cleared price followed by sell produces exactly "请输入委托价格", and no "委托确认" dialog appears. Second, after one order at the default price and one resting order at 100, the 委托 tab lists both orders. The 可撤 tab lists only the resting one, which shows "已报" with a visible cancel button, and the cancel on that row cancels that order.